The fare estimation screen has a few readability problems that make it harder to maintain than it needs to be. The `paypal_meta_id` parameter is built from a chain of empty-string concatenations. The destination picked from the place result is held in a vaguely named local. The JSON response handling calls `toString()` on values that are already strings. This is part of a wider naming and clarity cleanup across the app's activities. The request parameters, the stored destination and the response behaviour must stay exactly as they are.

In `FareEstimation` the ride parameters set `paypal_meta_id` to `"" + "" + ""`, which is just an empty string written the long way. In the place-result handler, the chosen coordinates go into a local called `latLng_i`. That value is stored in `Desination_MapActivity.destination_latlng`, and, as the nearby comment says, `createRide` reads it when the fare is recalculated. The name doesn't say that this is the new destination. The response handler calls `return_arr.getString("success").toString()` and `getString("msg").toString()`. `JSONObject.getString` already returns a `String`, so the extra call does nothing.

I'm making plain, behaviour-preserving edits. I pass a literal empty string for `paypal_meta_id` and rename the local to `destinationLatLng`. I also drop the redundant `toString()` calls so that `_success` and `ride_message` take the strings directly. I'm not changing the `"" +` prefixes on the other parameters. Some convert numbers and capacity to strings, and touching them is outside this pass. Renaming a local is confined to its method, so the only place to update is the assignment to `destination_latlng`. The static fields and their odd `Desination_MapActivity` spelling stay as they are, because other screens probably reference them.

Edge cases are minimal. `getString` still throws `JSONException` on a missing key, exactly as before, so the existing try block covers it. The `"0"` comparison on `_success` and the toast of `ride_message` are unchanged. A test can check that the built params map contains `paypal_meta_id` with an empty value. It can also check that after a place result, `destination_latlng` holds the returned latitude and longitude. Finally, a response with success `"0"` should set `ride_message` and leave `canRequest_ride` false.